In Robolectric tests, the Firebase analytics (app instance) ID never reaches billing. Under Robolectric the in-app measurement service the app binds to is never connected, so no Firebase attribution reaches Caltalia. We want tests to cover the ID actually reaching billing, as it does on a real phone, so that this path stays verified.

At start, SideBySideApp asks the measurement SDK for its app instance ID and hands it to Caltalia as a firebase attribution. On a device, the measurement SDK binds its own declared AppMeasurementService. Robolectric binds no declared service, so the bind probably never connects and the ID never arrives. That makes the billing-side attribution untestable. Robolectric's convention is to use a Test<App> class in place of the app in every test. So I make SideBySideApp open and add TestSideBySideApp. Before calling super.onCreate, it builds the real AppMeasurementService with Robolectric.setupService and gets its binder via onBind, using the measurement START action aimed at the service's component. It then registers that binder on the shadow application for that ComponentName. The binding is then in place before the app's own start code runs. I prefer this to mocking the ID, because the real service path runs.

The measurement answers on its own threads, so the test in PushTest waits with awaitUntil until a firebase entry appears in Caltalia.attributions(). It then checks that the ID has a length of 32.